The manga database migration does not correctly override Room's migration hook. Its migrate method takes the concrete framework database class, not the general database interface that Room passes in. The migration should plug into Room's contract so the schema upgrade actually runs when users update.

SchemaMigration extends Room's Migration and declares migrate with a FrameworkSQLiteDatabase parameter. Room's abstract migrate is declared against the SupportSQLiteDatabase interface. A Kotlin override has to match that parameter type exactly, so this is not a valid override. Marked override, it overrides nothing and Kotlin rejects it at compile time, so the when (kind) branches, including the else path that adds the comic author columns, never run. I want the signature to take SupportSQLiteDatabase and the import to follow.

Casting to the framework class inside the method would tie the migration to one driver. Relying on the overload would leave the base method unimplemented, so neither works. The branch bodies probably only call interface methods such as execSQL, but I still need to check that none use framework-only API.

Other Migration subclasses may have the same mistake and need the same fix. A test should run a 3→4 migration through Room's migration test helper and confirm the expected columns exist for each kind.